Several Robolectric tests open a second copy of the app's database by hand. Each one builds it the way AppModule does, runs DAO calls in runBlocking, and closes it afterwards. This boilerplate is repeated across the shared test helpers, Game1Test and Game3Test. If a DAO call throws, the database is never closed. Tests should get one shared, leak-free way to read or write saved entries.

Today insertEntries in the shared test helpers calls AppModule.provideDatabase with the Robolectric application and a GameDatabase.Callback. It inserts each G1/G2/G3 entry inside runBlocking and then calls db.close(). Game1Test's endsWith and Game3Test's savedRuns repeat the same three steps to read entries. In all three places close() runs only after runBlocking returns, so an exception, such as a failed Flow first(), leaves the database open. I want one generic helper that takes a suspend lambda with GameDatabase as receiver. It runs the lambda in runBlocking, returns its value, and closes the database in a finally block.

The helper has to return the block's value, because the read sites need the entry lists. insertEntries then becomes a thin wrapper over the helper. Its when over the entry types stays as it is, and entries of other types are still skipped silently. The two test files change to call the helper. They drop their imports of GameDatabase, AppModule, runBlocking and, in Game3Test, RuntimeEnvironment. Game1Test passed its own application, so I should check that RuntimeEnvironment.getApplication() gives the same database there. The existing assertions should keep passing unchanged.